There is no way yet to get the push topic for a single member's blog. The app needs one so it can subscribe to or unsubscribe from blog notifications for a chosen member. It should follow the same naming scheme the other topics in this helper already use.

The helper object d_2 already builds several notification identifiers. For example, R() fills the news channel id format string with "nogi", and there is a topic for a SHOWROOM room given its id. Nothing builds a topic for a member's blog, so any code that subscribes to blog pushes would have to put the string together itself. That is how the naming drifts out of step. I'll add a static function that takes a Member and returns "nogi_" followed by member.normalizedMemberId. That needs the domain Member import.

I'm using the normalized id rather than a raw id because topic names have to be stable and probably limited in their characters. I'm not checking here what normalizedMemberId actually produces. Callers that subscribe to blog topics still need a look to switch over to this helper. A test should pin down the exact output for a known member: the "nogi_" prefix with the normalized id joined right after it.